CollectionUtilsKt depends on an internal-looking Kotlin stdlib facade class and on opaque helpers like n0 and Collections2.emptyList. It should use the stable public CollectionsKt API and the project's current list helpers, so the code stays readable and keeps compiling as its dependencies move.

Right now this method trims the ArrayList when size is above 1. It then returns one of three results. Size 0 gives Collections2.emptyList(). Size 1 gives ListBuilderUtils.listOf(CollectionsKt___CollectionsKt.n0(arrayList)). Anything larger returns the list itself. The import points at CollectionsKt___CollectionsKt, which is a multifile facade part rather than a public entry point, and n0 says nothing about what it does. Since the value it feeds is the lone element of the list, it is probably first. Other call sites are moving the same way, for example Pair.c()/d() becoming getFirst()/getSecond().

I'll import kotlin.collections.CollectionsKt and call first(arrayList). I'll wrap that in ListBuilderUtils.singletonList2 and use yv.m() for the empty case, which seems to be where the project's empty-list helper now lives. yv is an unclear name, so I still need to check that it returns an empty List. The size test and the trim-when-larger-than-one rule stay as they are. A test should check that sizes 0, 1 and many give an empty list, a one-element list holding that element, and the original list, in that order.